The options dialog for a row in the CORS server list no longer builds against the rest of the project. The shared helpers, the edit-screen fields, the delete listener and the cancel listener it relies on have all been renamed or moved elsewhere in the codebase. The listener still points at the old names, so the server list screen is broken. The edit and delete options should work again exactly as before: edit opens the add/edit screen for the chosen server, and delete asks for confirmation and then removes the entry. Nothing the user sees should change.

ServerOptionsClickListener handles a tap in the per-server options dialog. It compares the tapped option's label with localized strings; it does not use the position. For the edit label, it sets two static fields on AtvAddServerAdress, the index and an edit flag, and starts that screen with request code 0. For the delete label, it builds a confirmation dialog. That dialog has a back-key blocker, a positive button that deletes the row at index, and a negative button that dismisses it. Any other label does nothing.

The problem is that the things this class uses were renamed elsewhere. In other files I can see Utils/AppUtils being replaced by utils.CommonUtils.getAppString. AtvServerList now clears AtvAddServerAdress.editMode, not isEdit. So the index field is probably serverIndex now, and the delete handler is probably DeleteRowListener in the same package. Cancel handling has a shared CancelDialogListener in callbacks. My plan is to point every reference at the new names and keep the logic as it is. I will not redesign this, for example by passing the index as an Intent extra. The edit screen still reads static fields, and AtvServerList resets editMode before an add. Changing that contract belongs in a separate task.

The label matching stays the same. It still depends on getAppString returning the same text that was used to build options, so CommonUtils.getAppString has to resolve these string resources in the same way. BackKeyListener remains unqualified, so it must still resolve in this package. The antenna manager still uses a local CancelClickListener, so that name has not gone away everywhere. I still need to confirm that DeleteRowListener accepts (AtvServerList, int) and that serverIndex is an int field.

A test should pin down three things. Tapping edit sets serverIndex to the row index, sets editMode to true, and starts AtvAddServerAdress with request code 0. Tapping delete shows the confirmation, and confirming removes that entry from ServerListStore's list. Cancel or an unknown label leaves the list unchanged.